The app's theme colours are named in lowerCamelCase (kivoInk, kivoMint, kivoPurple and so on), unlike the usual Compose convention for top-level Color constants, which are capitalised like MaterialTheme's palette values. This mismatch trips naming style checks and makes the palette read like local variables at call sites. The colours should follow the standard capitalised naming everywhere they are used, including the room focus-timer card, and every screen should keep building and look exactly the same. No visual or behavioural change is wanted, only consistent, conventional names.

This composable draws the focus timer card inside a room. It pulls five palette colours from the theme package: ink, soft ink, mint, purple and soft purple. Mint or purple colours the progress ring depending on running.value. Ink colours the status title. Mint colours the LiveDot while the timer runs. Soft ink colours the running total text and the "start a new session" link. A 0.55-alpha copy of soft purple forms the InfoBanner background. All of these come from top-level vals in com.dorvetor.app.ui.theme, and their names are lowercase.

The need comes from the palette declarations being renamed to PascalCase, which is the Compose convention for top-level Color constants and what naming lint rules expect. Kotlin identifiers are case-sensitive, so once the declarations change, every import and reference to the old names fails to resolve. This file has to be updated along with the rank, book and reader screens and probably every other file that touches the palette. The rename needs to happen across the codebase at once, or the build stays broken.

I considered two cheaper routes the code makes possible. One is to keep the lowercase names as deprecated aliases in the theme file during a transition. The other is to use import aliases here, for example importing KivoInk as kivoInk, so the body stays untouched. Both leave two spellings for one colour in the codebase, and the aliases would quietly keep the non-conventional name alive at the call sites. A straight rename of imports and usages is mechanical and leaves a single name per colour, so I rename the imports and each usage directly.

Nothing behavioural should change. The ring still receives the same progress value from the seconds modulo 1500 calculation, and the documented quirk still holds: at exactly 1500 the ring drops to empty. The mint/purple switch on running.value is untouched. The .copy(.55f) call on soft purple works the same on the renamed val. The Arabic strings and the unsent-plus-myFocusSeconds total stay as they are. The only risk is missing a reference, and the compiler will catch that. Other colours like the warning and line colours appear in other screens, so I will grep the whole project for any remaining lowercase palette references, including previews and any tests.

For verification, the main check is that the project compiles with no leftover lowercase theme imports. Any lint naming rule for composable constants should also stop flagging the palette. If screenshot or UI tests exist for the room card, they should produce identical output, since the colour values themselves do not change. A simple search-based check that no file imports com.dorvetor.app.ui.theme.kivo-prefixed names would pin the rename down against regressions.